In MountStorageManage, the loop over mounted volume paths uses vague local names, utilLists and filem. They hide that these are storage volume paths and the directory for each one, which makes the mount-listing logic harder to read and review. The names should say what the values are, with behaviour unchanged.

The method takes the result array, casts it to String[], and walks it. For each path it builds a File. If isDirCanERW passes, it fills a MountStorageBean through setMSBValue with defaultExtendPath, and it adds the path only when isExistMountDir reports it is not already present, so the first occurrence wins. The logic is fine. The trouble is the names: utilLists suggests a generic utility list, and filem reads like a typo. Naming them volumePaths and volumeDir matches what the comments already describe.

This is a rename only. The cast, the loop bounds, the ERW check and the de-duplication order all stay the same. I rename locals inside this method, rename the mUpdateCategory parameter in CacheManager.updateCallbackByCategory, and drop redundant parentheses in FMApplication, so no callers need changes. I keep filePath because it is already clear. No new test is needed beyond checking that the build still compiles and the mount list behaves as before.